The image load callback and related classes depend on in-house wrapper packages for image-loading callbacks and context colour lookup. They should use the standard Picasso callback and AndroidX colour lookup, so the code builds against the real libraries and behaves the same everywhere.

Right now ImageLoadCallback implements ImageLoadListener from the xk package and resolves the ruby_bold fallback through ContextColors from u2. On success it takes the bitmap from the view's BitmapDrawable, gets its dominant colour with ViewHelper.getDominantColor using that fallback and a factor of 2, and sets it as the view's background. The problem is only where these types come from. Other classes such as MoodImageTarget, the preference row and NewProfileActivity are moving to com.squareup.picasso and ContextCompat. This class should move the same way, so one image library and one colour helper are used across the app.

I switch the interface to com.squareup.picasso.Callback and the colour lookup to androidx ContextCompat.getColor. ContextCompat.getColor takes the same context and resource id, so the behaviour stays the same. I need to check that the callback methods this class overrides match Callback's signatures, probably onSuccess and onError(Exception). Any code that passes this callback to a loader must also take the Picasso type. A test should check both outcomes: error gives the red placeholder, success gives the dominant colour.